The retained-component base class declares its interfaces with cryptic short names such as jj.a_2, oj.a_2 and managers.c.c_2. Nobody can tell which Hilt contracts it fulfils. It should name the real Hilt interfaces, so the component wiring is readable and consistent with the sibling base classes.

ActivityRetainedBase is an empty abstract class whose only job is to group the interfaces that ActivityRetainedComponentImpl must satisfy. It currently lists them as jj.a_2, a_2.a_3 and c.c_2 under dagger.hilt.android.internal.managers, and oj.a_2. From the methods the impl overrides, a() returning the retained lifecycle and b() returning an activity component builder, these map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I am not adding aliases or wrapper types; I use the fully qualified Hilt names directly.

This only works if the renaming is done everywhere together. ActivityBase, FragmentBase, ServiceBase and ApplicationEntryPointBase need the same treatment, and so do the impl's return types for a() and b() and the RetainedLifecycleImpl construction. A stale short name anywhere breaks compilation. The check is a clean build plus Hilt component generation succeeding. Behaviour should not change.